Calling equals, hashCode or toString on a module proxy returned by ModuleController gives wrong answers. It reports the controller's identity, not the proxy's. Two different proxies can look equal, and toString names the controller. Proxies need to behave sensibly in collections, comparisons and logs.

Right now, when the InvocationHandler sees a method declared on Any, it calls method.invoke(this, ...). Inside that lambda, `this` is the ModuleController, not the proxy. So every proxy shares the controller's hashCode. equals compares the controller with the argument, which means a proxy is not even equal to itself. toString prints the controller. I can't just forward to `proxy` either, because invoking equals, hashCode or toString on the proxy re-enters the handler and recurses forever. Forwarding to `module` is also wrong, since several proxies for the same binding would then collapse into one.

So I handle these methods by name using identity semantics. equals is `proxy === args?.get(0)`, which is false for a null or missing argument. hashCode is System.identityHashCode(proxy). Anything else declared on Any, which is in practice toString, returns clazz.name plus "@" plus the hex identity hash. A test should check that a proxy equals itself, that two proxies differ, that hashCode matches the identity hash, and that toString begins with the interface name.